Several screens, this filter-apply click listener among them, make their null and lateinit checks through a local helper, ktinternal.NullChecks, that takes the name first and the value second. Other screens use their own differently named helpers, such as intrinsics.Intrinsics or runtime.Intrinsics, with the same name-first order. This set of parallel helpers is confusing. The wanted outcome is that these checks go through the standard Kotlin runtime Intrinsics class with its usual argument order. Behaviour must not change: the price-input validation, the empty-state toggling and the uninitialized binding and adapter errors all work as before.

Today ApplyFilterClickListener.onClick starts with a run of NullChecks.checkParameter calls. They guard the captured fragment, the selected user and product type holders, their name holders, and the product list, and each call passes the label string first and the object second. When the price input is blank after trimming, the listener fetches a message string, checks it with NullChecks.checkExpression("getString(...)", message), shows the dialog and returns. The later branches read fragment.binding and the product adapter, and call NullChecks.throwUninitialized with "binding" or "exploreMoreProductAdapter" when either is null, followed by a bare throw null.

The problem is not a fault in this listener. Across the codebase the same Kotlin-style runtime checks are spread over several look-alike helpers: ktinternal.NullChecks here and in FilterItemClickListener, intrinsics.Intrinsics in JalsaTecWebJourneyFragment, and runtime.Intrinsics in CustomerSupportFragment and MyRequestDetailsFragment. They share a reversed argument order and shortened method names. Anyone reading one screen next to another has to check which helper it is and which argument is the label. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these are what the other files are moving to, so this listener should match.

I could keep NullChecks and only rename its methods, or make it a thin forwarder to Intrinsics. Either way one more private layer survives, and its name-first order stays a trap when code is copied between files. Calling the standard class directly removes the layer. For each call I have to swap the arguments so the value comes first and the label second. The label strings stay exactly as they are, including "this$0" and the lowercase "p" in "$selectedproductType" and "$selectedproductTypeName", because they are the text that ends up in any thrown message. The "getString(...)" label stays as well.

Control flow must not move. Each throwUninitializedPropertyAccessException call keeps the following throw null, which tells the Java compiler the branch ends. That matters in the nested else that throws for a null third binding, and in the adapter branch. Both blank-price paths still show the dialog and return before any filtering, so the sheet, the list and tracking are left alone. The import changes from ktinternal.NullChecks to kotlin.jvm.internal.Intrinsics, while IntHolder and ObjectHolder still come from ktinternal and keep their imports.

Other files have to move the same way: FilterItemClickListener, the web journey fragment, the two support fragments, and probably other callers of these helpers that still need a look. Once nothing refers to ktinternal.NullChecks or the other look-alike classes, they may be removable. Whether anything else still imports them needs checking before deleting them. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, but it deserves a check.

A test should pin down that the behaviour is unchanged. A blank or whitespace-only price shows the message dialog and leaves the adapter's items untouched. An empty filtered list shows emptyStateText and hides productRecyclerView, and a non-empty result does the reverse and calls itemStore.setItems with the list. A null binding or adapter raises the uninitialized-property exception, and its message names "binding" or "exploreMoreProductAdapter" as it does today. A null captured parameter fails with a message that names the same label as before.